Test classes across the suite reach into ProductsListWindowTest for its static texts helper just to collect the visible strings of a view tree, passing a fresh list every time. One test class depending on another this way couples unrelated tests. Visible-text collection should be a shared test utility that takes only the root view.

Today each caller writes ProductsListWindowTest.texts(root, new ArrayList<String>()) to gather the strings under a view. NarrowProductsListTest does this inside its StandIn.await for "Product not found", and so do DynamicFormWindowTest, AddToCartTest, MerchantDetailsTest, ProductComparisonTest and others. LocationScreenTest even wraps it in its own private texts(View). The accumulator argument is pure boilerplate, and several of these classes import a sibling test just for this helper.

I'll give StandIn a texts(View) that returns the collected list. StandIn is already the shared harness everyone imports, and it already has find, tap and await. I'll switch every call site to it and drop the wrappers and any ArrayList, View or ProductsListWindowTest imports this leaves unused. Imports that are still used, such as ProductsListWindowTest for store(), stay. The AppResourceIds import in NarrowProductsListTest probably goes unused too and can be removed. Nothing changes in behaviour, so the existing assertions on shown text are the test: they must still pass unchanged. I still need to check whether ProductsListWindowTest keeps its own helper or delegates to StandIn.